When a dialog with a long title is shown, a background thread scrolls the title text every half second. Once the user answers or dismisses the dialog with the center, left or right soft key, that thread keeps running forever, even after it is interrupted. The stray threads waste CPU and battery and keep old dialogs from being freed. Scrolling should stop as soon as the dialog is answered or closed. The number of visible title characters should also be measured the same way the rest of the dialog text is measured.

The dialog starts a scrolling thread that loops while `running` is true. Each pass sleeps 500 ms inside a try block whose `InterruptedException` handler is empty. So even if something interrupts the thread, it swallows the interrupt and keeps looping. Nothing in the key handler tries to stop it anyway. When the user fires `centerCommand`, `leftCommand`, `rightCommand`, or falls through to `display.setCurrent(nextDisplayable)`, the thread outlives the dialog.

I want to make interruption the stop signal. In each of the three scrolling loops, the catch block will set `running = false`, so an interrupt during the sleep ends the loop. Then I add a small private helper that interrupts `scrollThread` if it is non-null, and call it just before each command dispatch or display switch. I interrupt rather than touch `running` from the key handler because `running` is a field of the anonymous runnable, and the dialog holds a reference to the thread, not the runnable. The null check covers dialogs whose title fits and never start a thread. An interrupt that lands outside the sleep leaves the flag set, so the next `sleep` throws at once and the loop still ends. I should confirm that `scrollThread` is actually assigned wherever these threads are started, and that a fresh thread replaces it when a dialog is reused.

While I'm here, `visibleChars` divides the width by the font's `charWidth('D')`. The rest of the text layout probably measures through `TextCells.textWidth`, so I will use `TextCells.textWidth("D")` to keep the two consistent.

A test should open a dialog with a long title, press each soft key, and check that the scroll thread is no longer alive shortly after. It should also check that a short title never starts a thread.